TrackSubscriber is a hook operator that calls callbacks around a completable's subscribe, error, complete and dispose events. It is built on the project's own deferred-work types, not on RxJava 3, while the rest of the reactive code already uses RxJava 3. Today it cannot wrap an RxJava Completable or take RxJava Consumer and Action callbacks. It should be a real RxJava 3 Completable that accepts standard RxJava sources and callbacks, so it can be composed with the rest of the RxJava 3 pipeline.

Right now TrackSubscriber extends DeferredWork and takes a WorkSource upstream and a ValueConsumer. Its subscribeActual takes a WorkObserver, casts upstream to DeferredWork and subscribes a PeekingObserver wrapping this. Its callback fields are ValueConsumer and SimpleAction, filled from FunctionDefaults' NoOpConsumer and NoOpAction. None of these types fit RxJava 3, so the operator can't be used with Completable or CompletableObserver.

The simplest route is to keep the class's shape: same constructor arguments, same field names, same cast-and-wrap subscribe. I change only the types: extend Completable, take a CompletableSource and a Consumer, use Action for the stage fields, and accept a CompletableObserver in subscribeActual. I could write a separate adapter between the two worlds instead, but that keeps the old types alive for no gain. The cast to Completable stays. That means upstream must still really be a Completable, not just any CompletableSource, so the doc comment needs to say this.

Other code must change with it. PeekingObserver has to become a CompletableObserver and Disposable that calls initialValue on subscribe, defaultValue and secondStage on error, firstStage and secondStage on complete, thirdStage afterwards, and fourthStage on dispose. FunctionDefaults must supply RxJava's empty Consumer and Action. Tests should check that each callback fires on the right event. They should also check that a failing onSubscribe callback disposes upstream and sends the error downstream, that callback errors on the error path are combined in a CompositeException, and that dispose runs fourthStage before disposing upstream.